The encrypted list helpers in AesCipher turn decrypted JSON into category, DP, text and video item lists, and they turn item lists into JSON before encryption. To do this they go through a JSON class named i_2 with methods c and f, and from those names it is unclear what the class does. The rest of the app is moving to standard libraries. These helpers should use the standard Gson API directly, so they are readable and consistent with the other screens, without changing the data they produce or accept.

Today each of the four decrypt methods (decryptCategories, decryptDpItems, decryptTextItems-style, decryptVideoItems) builds a TypeToken for the matching model Item list. It then calls new i_2().c(strDecrypted, listType) and casts the result to ArrayList. The two encrypt methods, encryptItemList and encryptObjectList, call new i_2().f(list) to get the JSON string that goes into encrypt. By how it is used, c behaves like fromJson and f behaves like toJson. The code already imports TypeToken, and the other screens are switching to com.google.gson.Gson. So the clear target is Gson's fromJson(String, Type) and toJson(Object).

I keep the surrounding structure as it is. The decrypt-then-parse flow, the TypeToken types, the ArrayList casts and the try/catch around encrypt all stay. The only changes are the import and the call sites. I could wrap the JSON calls in one shared helper or hold a static Gson instance. Creating a new Gson for each call matches the current per-call construction, though, and keeps this step minimal. The cast to ArrayList relies on the parser returning an ArrayList for a List type, and Gson does that by default. I should still confirm that c behaved the same way. Null or empty decrypted strings probably parse to null, and the callers need to keep handling that.

Other files, such as SplashScreen and MainActivity_Text, are moving to Gson and OkHttp at the same time, so the Gson dependency has to be present in the build. A test should round-trip a list of items through encryptItemList and the matching decrypt method. It should check that the fields survive and that the result is an ArrayList of the right model type.